Several listings in the front-office data provider are broken or incomplete. The timetable query fails because two of its selected columns are ambiguous. The listings of a teacher's classes sort by a student's name, which those rows do not have. Filtering survey reports by unit does nothing. A blank filter text on thesis jury participations still adds a filter. The two summary listings refer to a summary number and a period code that their queries never return. These listings should load, sort by the unit's or the teacher's name, and filter reports correctly.

I start with the timetable query. It selects campo_referencia||'|'||nr_aula as the row id without a table prefix. The rest of the select already qualifies its columns with ch, and both names belong to the timetable, which the query aliases as hr. An unqualified name that exists in more than one joined table makes the database reject the statement, so I prefix both with hr. The id keeps its value and its format.

Two DocTurma listings, one also carrying a mandatory sort on "duracao", set their default sort to Inscri.FK().histPeriodos().histalun().alunos().individuo().NAMECOMPLETO(). That path walks from an enrolment to a student, but these rows are DocTurma, and a path through another entity cannot resolve against them. I could fall back to sorting on duracao alone. Each listing still needs a readable default, though, and the code offers one that fits. For the listing that is about units, I sort by DocTurma.FK().turma().tableDiscip().DESCDISCIP(). For the one centred on the teacher, I sort by DocTurma.FK().funcionarios().individuo().NAMECOMPLETO(). The mandatory sort on "duracao" stays first where it is set, so the new default only orders rows within a period.

The survey report listing has an empty branch for codeDiscip. When a unit is given, no filter applies and every report comes back. I model the new branch on the teacher branch next to it. It left-outer-joins the profile instance, so reports with no profile still appear, and it keeps rows where profile_instance_id is null or where the cd_discip value taken from the parameter list equals codeDiscip. The teacher branch joins through SurveyInstance.FK().profileInstance() but filters on SurveyReportInstance's path. For the new branch I join through SurveyReportInstance.FK().profileInstance(), because that is the entity the filter reads. The offset arithmetic has to match the pattern: "cd_discip=" is ten characters, so substr starts at 11, just as the teacher branch starts at 16 after the fifteen characters of "cd_funcionario:". The separator is one thing I still need to check. The teacher pattern uses a colon and mine uses an equals sign, so I should look at how the parameter lists for unit profiles are actually written. Like the teacher branch, codeDiscip is compared unquoted, which assumes a numeric code.

The thesis jury filter checks filterTextParticipacaoJuris != null. An empty or whitespace-only string from the form therefore still adds a LIKE filter on descTese, which at best is a useless clause. Changing the check to StringUtils.isNotBlank matches how codeDiscip is already tested in this class.

The two summary queries select s.cd_sumario only under the alias id, and they use d.cd_periodo only as the argument to calc.devolve_ds_periodo. The response's fields and its sort name CD_SUMARIO and CD_PERIODO as columns, and neither exists in the result. I add both columns in both queries and leave the id alias in place, so nothing that reads id changes.

A test should check that the timetable SQL runs and that the ids are unchanged. It should check that the two DocTurma listings sort without errors on unit name and teacher name. It should check that reports filtered by a unit include profile-less reports and exclude other units' reports. It should check that a blank jury filter returns everything, and that the summary rows expose both new columns.